The retry path in BookRepository's collection-book update goes through a method called updateCollBook2. Its numbered name doesn't say what it does, the same as numbered accessors elsewhere. It should get a descriptive name so readers and callers can tell it is the one-shot retry of a failed update.

Right now updateCollBook calls mCollBookDao.update and returns true. If an exception is thrown, it logs it and calls updateCollBook2 once, and that call's result is what gets returned. Before returning, it sends an error event through AppEventHttpUtils, but only when the configured log level is 0. updateCollBook2 is a plain second attempt at the same mCollBookDao.update call that also returns a boolean. The numeric suffix hides the fact that it exists only as a retry. I'm renaming it retryUpdateCollBook and updating the comment that names it. The body stays as it is, so the behaviour doesn't change.

I'm keeping it a separate public method rather than folding it into a loop inside updateCollBook, because that would change control flow, and this is only a naming cleanup. It sits alongside the PlayService and BookDetailsActivity accessor renames. Any other caller of updateCollBook2 in the project still needs a look so nothing breaks at compile time. A test should pin down that a failing first update still returns the retry's result.